In the video ad activity, the ready, impression and play-start callbacks can fire more than once for a single ad. This happens whenever the video gets prepared again, for example after the activity is resumed. Listeners should get each of these events only once per showing, so impressions are not double-counted.

The prepared listener on videoView calls videoListener.onReady() and then starts playback. After that it calls onImpression() and onPlayStart(). It runs every time the VideoView prepares its media, not just the first time. A VideoView can prepare again after its surface is torn down and rebuilt, as when the app goes to the background and comes back. Each re-prepare then reports a fresh ready, impression and play start, which inflates impression counts. I'll add a shown field next to closed and guard all three callbacks with it. videoView.start() must still run every time so playback resumes.

I set shown after the callbacks, so the first prepare reports normally and later ones stay silent. The flag is a plain instance field, so a brand-new activity instance will report again. Whether a recreated activity counts as a new impression needs a look. The completion listener stays as it is. A test should trigger onPrepared twice and assert each callback fires once while start() is called both times.